The ConfirmDialog.OnCancelListener callback onCancelDone gets its boolean parameter under a different name in every implementation: b, cancel, isCancelled, which, bool, even isOk. Readers cannot tell at a glance what true means, and isOk suggests the opposite. Every implementation should use one consistent name that says true means the dialog was cancelled.

Every anonymous ConfirmDialog.OnCancelListener implements onCancelDone(boolean) and branches on the flag, mostly as "if not flag, do the confirm action". In this file both listeners call the parameter b. The first sends the user to AuthSubmitActivity with request code 0 when it is false. The second dismisses the dialog and turns off autoplay before the pay screen. Elsewhere the same parameter is cancel, isCancelled, which, bool, or isOk, and isOk is actively misleading because false is what triggers the action. I'm standardising on isCancel everywhere, since that matches how every caller reads the value.

This is a pure rename of a local parameter. Each condition keeps its polarity, so !b becomes !isCancel and UserInfoActivity's early return stays on true. Behaviour can't change, and no test needs new assertions beyond the project still compiling. The existing comments still refer to the old names (b, isCancelled, cancel, which, isOk), so they probably need updating in the same pass to avoid stale references. The remaining implementations in other files need the same treatment.